In the server menu, the "use official" item does nothing when clicked. It should close the menu and open that item's dialog, the same way the menu's other item closes the menu and opens the address entry. Users need this item to reach the official-server option.

Right now StatePairAction only holds two typed states (a Boolean and a String) and a kind, and it has no behaviour. The profile lock screen builds it with kind 10 and passes it to the PIN entry, which never calls it. The server menu in ScreenContentLambda3 needs a click handler for its "use official" item. That handler has to set one state false to close the menu and set the other true to open the dialog. The fixed Boolean/String typing doesn't fit that pair, and the class can't be invoked.

I'll loosen both fields to MutableState<*> and make the class a () -> Unit. Only kind 24 writes first = false and second = true. Kind 10 stays a no-op, so the PIN entry's behaviour doesn't change. Kind 24 writes through an unchecked cast to MutableState<Any?>, so a mismatched state would probably only fail later, at read time. A test should pin down two things: kind 24 flips both states in the right direction, and kind 10 leaves both states untouched.